The moon and sun are identified by bare numeric ids such as -2 and -1, and these are scattered through the solar geometry and rise/set code. That makes the code hard to read and easy to get wrong. These special bodies should be referenced by clear, shared names, with behaviour unchanged.

Right now the SolarGeometry constructor compares objectID against the literals -2, -1 and -11. It picks MoonCalculator.computeMoonState when the id is -2 and MathUtils.getPlanetPosition otherwise. For any id other than -2, -1 or -11 it then subtracts body 0's position. RiseSetTask also tests state.getId() == -2 to flag a moon pass. Nothing tells the reader that -2 means the moon and -1 the sun, and copying a magic number is easy to get wrong.

I'll put named constants for the moon and sun in a shared OrbitalIds holder and use them at these call sites. The values must stay exactly -2 and -1 so that existing ids and stored data still match. I'm leaving -11 as a literal for now because its meaning is unclear to me. Other files that compare against these literals probably need the same swap, and I still need to check them. A test should confirm that moon, sun and an ordinary planet id give the same positions as before, including whether the body 0 offset is subtracted.